The add-to-cart bottom sheet misbehaves in a few ways. When a product's default SKU has no stock, the confirm button still looks active and can be tapped; it should appear greyed out, read "sold out", and not respond. The default SKU's options are also not pre-checked in the spec radio groups. And when no default SKU exists, or only some spec rows have a choice so far, tapping an option can crash the sheet. Users need the sheet to show stock correctly and to stay stable while they pick specs one row at a time.

Right now, when `defaultSelectSku` is present, the sheet sets the price, stores it as `selectSpecSku`, and caps `viewNum` at its quantity. Nothing looks at whether that quantity is zero or below, so `btnConfirm` stays clickable and keeps its normal look for an out-of-stock SKU. I'll check the quantity right there. At `<= 0` I make the button unclickable, give it `R.color.color_959595`, and set its text to `R.string.sold_out`. Otherwise I make it clickable and give it `R.color.color_8b49f6`. Handling this where the default SKU is applied keeps the first render consistent with stock.

The pre-check loop compares each entry of `defaultSelectSku.getParams()` against `name`. But the radio change handler writes `proSpecName.getId()` into `selectParams`, and the lookup `bindProductSpecSku(selectParams)` works on that array. So the params are most likely spec ids, not display names, and comparing against `name` probably never matches. I'll compare against `specName.getId()` instead. That way the default SKU's options actually show as checked, and the check matches how the handler builds combinations.

The crash comes from `onCheckedChanged`, which assumes `selectSpecSku` is non-null. It reads `selectSpecSku.getPid()` to save the current quantity into `selectedMap`. Later it reads `selectSpecSku.getIs_use_coupon()` to toggle `llNouseCoupon`. When there is no default SKU, `selectSpecSku` starts as null, so the first tap throws. I'll wrap both spots in null checks. When nothing was selected before, there is simply no quantity to save and no coupon state to update.

The second problem is partial selection. `selectParams` keeps null slots for rows the user hasn't picked yet. The handler still calls `bindProductSpecSku` with that incomplete array, and it's unclear whether that method copes with nulls. Rather than change it, I'll skip the lookup and treat the result as null whenever `Arrays.asList(selectParams)` contains null. The existing `sku != null` branch already keeps the previous SKU and price in that case, so no new path is needed. This probably needs a `java.util.Arrays` import if the file doesn't already have one.

Tests should cover four things. First, with a default SKU of quantity 0, the button is unclickable, grey, and labelled sold out. Second, with positive stock, the button is clickable and purple. Third, the default SKU's options start out checked. Fourth, with no default SKU, tapping options in one row after another never crashes, and the price and coupon visibility update once every row has a choice and a matching SKU exists.